The generated C struct puts too few reserved padding entries between consecutive memory-map blocks. The gap between blocks is measured in bytes but the block width is in bits, so the padding comes out wrong. As a result, later registers in the struct sit at the wrong offsets. The padding count must make the struct layout match the real address map.

When the gap between the previous block and the current one is large enough, which the check `(diff * 8) >= block.getAddressBlockWidth()` decides, the code emits a RESERVED_ array named after the two memory maps. It sizes that array as `diff / block.getAddressBlockWidth()`. The guard already treats `diff` as bytes by multiplying by 8, but the count does not. It divides bytes by bits, so a 64-byte gap with 32-bit width gives 2 entries instead of 16. The element type comes from `getCTypeName(width)`, so the count has to be in width-sized units: `(diff * 8) / width`. The old comment's examples described the wrong math, so I will rewrite the comment too.

I am not changing how the type is picked or how the guard works, because both already use bits. Integer division still truncates when the gap is not a whole number of elements. I assume the width is non-zero, which the old comment states. A test should generate two maps with a 64-byte gap at 32-bit width and expect a RESERVED_ array of 16 entries. It should also check that later member offsets line up with the real addresses.